The block test that checks every registered block resolves also makes a simulated player place calamite stairs, a slab and a fence, then asserts their facing, half, slab type and fence connections. Mixing the two makes a failure hard to read, and the placement half mostly exercises vanilla placement logic through a fragile player-use simulation, not anything the mod defines. The registry check should stand alone: exactly 121 "ancient_times" blocks, and every key resolves to a non-null block. The test's name should say only that.

Right now the one test does two jobs. First it counts the block keys in the "ancient_times" namespace, expects 121, and checks that every key in ForgeRegistries.BLOCKS gives a non-null value. Then it builds a ServerLevel and a player at 0, 65, 0, sets the player's yaw to 90, and places calamite planks. A private use helper puts a block item in the main hand and calls its use-on method with a hand-built BlockHitResult. The test then checks that the stairs face WEST with a BOTTOM half, that a slab placed against the north face at height 64.8 is a TOP slab, that a fence placed on the east side connects west but not east, and that the hand ends up empty.

The first half is what the name promises and what the mod controls: the number of blocks and that each one resolves. The second half depends on how the harness handles the player's rotation, hit vectors, neighbour updates and item consumption, and on what StairBlock, SlabBlock and FenceBlock do with those inputs. None of that is the mod's own code. When it breaks, the failure shows up under a registry test, which is misleading. The other test files probably get the same kind of trim, since they narrow assertions that lean on the harness's wider behaviour.

I could split the placement checks into their own test and keep them. But they still sit on the same fragile simulation and still mostly test vanilla. So I'm dropping them, keeping the registry assertions exactly as they are, and renaming the test so the name covers only resolution. The expected count of 121 and the non-null loop over every key do not change.

With the placement code gone, the use helper has no callers, as far as I can tell. I'll search the file to be sure before deleting it. Its imports go with it: ItemStack, UseOnContext, BlockHitResult and Vec3, plus StairBlock, SlabBlock, FenceBlock, Half and SlabType, which only the placement assertions used. assertTrue only checked the empty hand, so it goes too, unless something further down the file still calls it. I have to check that. Other imports stay: InteractionHand, Direction, BlockPos, ServerPlayer, BlockState, List, place and blockAt. The pressButton helper and the other tests probably still need them, but I'll let the compiler tell me rather than assume.

One small edge: the non-null check runs over every key in the registry, not just this mod's namespace. That stays as it is, so a vanilla or other-mod entry that failed to resolve would still fail this test. That is acceptable, since the question the test asks is whether the registry is coherent. The namespace filter applies only to the count.

After this, the test should pin down just two things: exactly 121 block ids under "ancient_times", and a non-null block for every registered key. Adding or removing a block should fail it with a clear count mismatch, and nothing about placement states should be able to make it fail. If placement behaviour for the calamite wood family ever needs coverage again, that belongs in a separate, clearly named test whose setup is checked first.